Reading string extras in these door, lock and gateway screens relies on how Kotlin treats the platform type returned by getStringExtra. Whether a missing extra crashes or quietly yields a value then depends on SDK nullability annotations. Each read should be explicitly nullable, so behaviour stays predictable everywhere.

Today door_id comes from intent.getStringExtra("door_id").toString(). getStringExtra returns a platform type, so whether toString() binds to the member call on String or to the nullable Any?.toString() extension probably depends on how the compiler sees that return type. With the member call, a missing extra can throw. With the extension, it becomes the text "null", which is what the comments in several sibling screens say happens. I cast the call result to String? before calling toString(). That forces the nullable extension without changing what the field holds. I am not switching to ?: "" here, because that would change what downstream requests receive. That is a separate decision.

The same pattern shows up across many activities and one fragment's arguments. door_name, district_id, lock_type, has_gateway, lockId, lock_id and the date extras all need the same treatment so the screens stay consistent. The non-null cast of "bean" still throws when that extra is missing, and I leave it alone. A test should open this activity with "bean" but no "door_id" and confirm that initData does not crash.